The editor screen has redundant duplicate statements. Before the save screen opens, `Utils.colopo` is set to 100 twice in a row. When the editor sets up its image, `croppedImage` is assigned from `StartActivity.selectedImage` twice in a row. These copy-paste leftovers add noise and make readers wonder whether the repeat is intentional. Each assignment should happen once, with no change in behaviour.

In the handler that hands off to `SaveActivity`, the code turns off drawing cache on `flEditor`, stores the bitmap in `Utility_ex.bitmap`, then writes `Utils.colopo = 100` twice before `Utils.fono = 100`. Later, after reading the display width and height, `croppedImage = StartActivity.selectedImage` appears twice back to back. In both places the second statement writes the same value to the same target with nothing in between, so it has no effect. This is almost certainly a copy-paste slip, not a deliberate reset.

I'll delete one copy of each and leave everything else as is. I won't reorder these statements or fold them into a helper, because that would widen a cleanup that should not change behaviour. No other code needs to change. Nothing here calls for a new test beyond confirming that saving and the initial image setup still work as before.